Prices that use thousands separators are read wrongly. "$ 1,249.00" comes out as "1.249.00", and "￥ 12,800" comes out as "12.800". Tracked prices and the comparisons against desired prices are therefore wrong on many regional sites. Whatever the locale's separator style, the fetched price should be a plain number with at most one decimal dot.

Right now the price text has every comma turned into a dot, and then everything except digits and dots is stripped. That only works when there is no grouping separator. Grouping commas become extra dots, and a yen price with no decimals turns into a fraction. "EUR 1.249,00" also breaks, because its grouping dot stays. The fix is to stop guessing per character and decide by position. I first strip everything except digits, dots and commas. A separator counts as decimal only if it is followed by one or two digits and then the end of the string. Every other separator is a grouping mark and gets dropped. Finally the surviving comma, if there is one, becomes a dot.

This covers Indian grouping such as "1,29,999.00" too, with no locale table needed. The edge case to accept is that a single separator followed by exactly three digits is treated as grouping, so "12,800" reads as 12800. The test should check "$ 1,249.00", "EUR 1.249,00", "₹ 1,29,999.00", "￥ 12,800" and "$ 25.00" against their expected normalized strings.